The youth app module still reaches into the old shared base library for its plumbing. It builds Retrofit services through RetrofitManager, reads the saved user through SharePreferenceUtils, applies schedulers through TransformUtils, and shows toasts through the app's own ToastUtil. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh packages. Those helpers are being retired in favour of the shared network, core and util layers and the newer SmartRefresh package layout. The voice-of-youth screen, and every other screen and adapter that uses them, should build and behave exactly as before on the new helpers.

Right now VoiceOfYouthActivity does four kinds of plumbing. It reads the logged-in user once with SharePreferenceUtils.getObject("save_user", UserBeanData.class). It builds a fresh INewsService for ads on every requestAd call with new RetrofitManager(baseUrl).initService(...). It switches threads with compose(TransformUtils.defaultSchedulers()). It shows comment results through ToastUtil.showShortToast, once with a context and once without. Its SmartRefreshLayout comes from com.scwang.smartrefresh.layout. None of this is broken as behaviour. The need is that these classes are moving out: the module is switching to RetrofitClient, PrefsHelper, RxLifecycleTransformers, ToastUtils, and the com.scwang.smart.refresh package layout.

I'll do this as a straight one-to-one swap of imports and call sites, not a rework. The code invites cleanups. The ad service could be kept in a field instead of being rebuilt per call, as MyCommentActivity and the adapters already do. The user could be re-read so that a later login is noticed. Both would change behaviour, and this change should only change dependencies. So the per-call construction, the "save_user" key, the page size of 15 and the null check on the ad list all stay as they are. The mapping is initService to create, defaultSchedulers to applyIoMainSchedulers, and getObject keeps its name and signature. I assume each new method does what its old counterpart did. Probably that holds, but I still need to look at whether applyIoMainSchedulers subscribes on io and observes on main, the way the old transformer did.

ToastUtils has to accept both overloads this activity uses: one with a context and one with just a message. If it doesn't, commentSuccess won't compile. The SmartRefresh move is more than a package rename. The newer library probably splits headers and footers into separate artifacts and renames some listener types. So any header or footer classes used in layouts or the Application setup need checking too, along with the Gradle dependency. Layout XML that names com.scwang.smartrefresh.layout.SmartRefreshLayout must be updated, or inflation fails at runtime even though Java compiles.

The same swap applies to MyCommentActivity, CommentSubListAdapter and CommentListAdapter. In CommentListAdapter, LoadingPageManager is also replaced by RecyclerStateHelper. I'll search the module for every remaining reference to the old packages. A compile of the whole module is the main check. Beyond that, a test should confirm that requestAd still fills adList on the main thread, that a failed or null ad response leaves the banner unchanged, and that the saved user still loads from "save_user".